The live detector's action sequencer keeps a private counter called `faceState`. The name suggests it describes the state of the face, but the counter really records which entry of the configured action list is running. It starts at -1, before the first action, and moves through the list until the last entry hands over to the finishing state. Anyone reading the sequencing or the face-moved checks is misled about what the value means. I want the field and the comments that mention it to say plainly that it is a position in the action list. Behaviour must not change at all.

Today `faceState` starts at -1 in `setActions`, at the same time as `currentAction` is set to 6 and `prepareActionType` is set to the first entry's action. In state 6, once `lightLiveStatus == 6`, the counter goes up to 0 and `actionConfigs.get(faceState)` picks the action to run. In the pause state 0, it goes up again once the face is `HS_FACE_TYPE_VALID` and the prepare interval for `prepareActionType` has passed. After an action passes, the light branch and the ordinary branch use the same comparison. If the counter is below `actionConfigs.size() - 1`, the detector goes back to 0 and queues the next entry's type. If it equals the last index, it moves to 7. The message-building code also checks whether the counter is 0 or above 0 to decide when `isFaceMoved` is called.

So the value is only ever an index into `actionConfigs`, plus a -1 sentinel for "not started". Nothing about it describes the face. The name is the only problem. It makes the `faceState == 0 && isFaceMoved(...)` condition read like a face-quality check when it really means "first action". I'll rename it to `actionIndex`, which matches how `lightIndex` is already named next to `lightSequence`.

I considered other options. Adding a comment would leave the misleading name at every use. Deriving the position from `currentAction` would not work, because `currentAction` holds action ordinals and the special values 0, 6 and 7, not positions. The same action type can also probably appear more than once in the list. Removing the -1 sentinel would change when the first increment happens and how the status message behaves before the first pass, so it is not a pure rename. I'm keeping the sentinel and every comparison exactly as they are.

The -1 case is where any slip would show. While the index is -1, neither the `== 0` branch nor the `> 0` branch in the message code applies. That means `isFaceMoved` is not evaluated and `lastFaceRect` is not updated. The existing comment points out that this side effect depends on those conditions, so I must not reorder or merge them. The bounds also stay the same: `< size() - 1` chooses the pause state, `== size() - 1` chooses state 7, and `< size()` guards the `get` after each increment.

The field is private and no other file changes. Still, I need to search the whole class for every use of `faceState`, including any reset or stop paths beyond the places I've looked at. I also need to update the comments that name it: the one in `setActions` and the one in the state-6 block. A leftover reference would not compile, so the compiler will catch any misses. Stale comments would not be caught, so I'll check those by hand.

A test should pin down that behaviour is identical. With a list of two or three actions, the detector should start in state 6 and emit message `what == 2` when it enters the first action. It should pause in state 0 between entries and honour each next entry's prepare interval. It should reach state 7 only after the last entry passes. A single-entry list should go straight from its action to 7. On the status side, a moved face should give `FaceBad` during the first action and during later ones. Before the first pass, no face-moved evaluation should happen.